The RecyclerView view holders bind their row models with hard-coded numeric data binding variable ids, such as 8 for the other-address entry. These numbers are reassigned whenever layout variables are added or renamed. When that happens, rows silently bind to the wrong variable or to none at all. Binding should keep targeting the right variable no matter how the ids are renumbered.

Right now OtherAddressViewHolder.bind takes the entry at the given position from the LiveData value and passes it to binding.setVariable with the literal 8. A comment says that 8 is the id of the bound address entry. The generated BR ids are assigned from the full set of variable names across the app's layouts, so any layout change can shift them. A stale literal then either returns false from setVariable or, worse, sets a different variable that happens to share that number. Comments can't catch this, and the compiler can't either.

I'll reference the generated constant by name, BR.model, and import com.velsalia.mobile.canvasser.BR. That lets the compiler tie the call to the layout variable. The same fix applies to every view holder that uses a magic number: rowUnit, rowSelectProduct, produkList, yearList and the rest. Each name has to match the variable declared in its row layout, which I still need to check. A useful test binds a row and asserts that the expected variable holds the model.